The styled image button and image view read their custom attributes (zipName, text, textSize, width, height) through a styleable class from the old common widget-design library. That class does not belong to this app's own resources, so the views don't build or resolve against the app module. They should read those attributes from the app's own generated resources, and nothing else about them should change.

StyleTextImageButton currently imports R$styleable from com.ixvadex.widgetdesigncommonlibrary2017 and uses it for obtainStyledAttributes and for every attribute index: StyleTextImageView_zipName, _text, _textSize, _width and _height. The dollar-sign form refers to a nested class by its binary name, which is unclear in source and breaks as soon as that library's R is no longer on the classpath. The fix is to import com.ixvadex.alarm.clock.neon.R and use R.styleable.StyleTextImageView and its indices. Keeping a dependency on the old library only for its resource class would defeat the point.

StyleTextImageView uses the same styleable, so it needs the identical import swap. Its isInEditMode early return stays, and so do the -1 defaults. The defaults are already -1 in the button and -1f in the view, and I leave them as they are. The app's attrs resources probably still need a declare-styleable named StyleTextImageView with those five attributes, so I must check that. A build plus inflating each view from layout XML with zipName and text set should confirm the values resolve as before.